The battle effects don't share one base class: some extend a BaseEffect from one package, others one from another. TargetMessageEffect should extend the same base as its siblings so all effects can be handled as one type. Its item type should also match ItemRegistry's package.

TargetMessageEffect extends BaseEffect from com.dortarix.core.engine.effect.base. Most siblings extend a BaseEffect from com.dortarix.common.engine.core.effect, and PlainMessageEffect uses the same core package as this one. All of them are moving to com.dortarix.ax.try_.model.item.Item, so this class has to follow. It also imports Item from com.dortarix.core.data.item, while ItemRegistry is in com.dortarix.app.data.items. That item type probably doesn't match what the registry returns, so I'll switch it to com.dortarix.app.data.items.Item.

That gives two classes with the simple name Item. The data Item is probably used in the body for mode 1, where the message names the source and the item. So I'll keep it as the import and write the base class fully qualified in the extends clause, since it appears only there. I'll also drop the BaseEffect import.

Anything else that expects these effects to be BaseEffect still needs a look. A test should check that TargetMessageEffect is both a BattleEffect and an instance of the new base type, and that mode 1 still names the source and the item.